The class that holds the player statistics settings and summaries is being renamed across the project, and the other screens that use it are being moved to the new name. The statistics screen still imports and calls the old `PlayerStats` name. Once the rename lands it will not compile, and it blocks the build. The screen should work exactly as before on the renamed class. The mode spinner and the player-count spinner should still open on the saved choices and write changes back. The summary rows should still rebuild whenever either choice changes.

The statistics fragment reads and writes two static fields on `PlayerStats`: `statsCategory`, which drives the mode spinner, and `playerCountSetting`, which drives the players spinner. When the view is built, the mode spinner is set to `statsCategory`. The players spinner is set to 0 when `playerCountSetting` is 3 and to 1 otherwise. In `onItemSelected`, a field is only overwritten when the value differs: the mode spinner stores `pos`, and the players spinner stores `pos+3`. After either selection it calls `currentStats(activity).buildSummary()`, assigns the result to `StatsView.rows`, and invalidates and relays out the view. Nothing about this logic is wrong. The only problem is that the class is becoming `app.soldanor.PlayerState`. `StatsClearDialog` and `RatedLobbyFragment` are already moving to that name, so this file is left pointing at a type that will no longer exist.

I want a plain rename of the import and every call site, with no change in behaviour. I could keep a deprecated `PlayerStats` alias, but that would leave two names for one set of static state. Since every caller is being moved anyway, that buys nothing. The import stays explicit as `app.soldanor.PlayerState`. That keeps the reference clear even though this file also imports from `app.game`, and whether any other type carries that simple name still needs a look. The `pos+3` mapping and the `== 3 ? 0 : 1` check stay as they are. They assume the players spinner has exactly two entries, which is unchanged.

Beyond this file, I need to check that nothing else in the project still refers to `PlayerStats`. A test should confirm the project builds. It should also pin down that the players spinner opens on the right entry for a `playerCountSetting` of 3 versus any other value. Choosing the second entry should store 4, and choosing a different mode should update `statsCategory` and rebuild the rows.